On the upcoming checkpoints list, tapping the filter menu item does not give supervisors a working frequency filter. The filter screen is pushed over the list like a separate page, and picking Daily or Weekly there does not narrow what the list shows. Supervisors should be able to open the filter as a side drawer beside the list, tick or untick the schedule frequencies, close the drawer, and see only checkpoints of the chosen frequencies. A regression test should cover this flow.

Today `toggleFilterDrawer` in `CheckpointListActivity` creates an `UpcomingCheckpointFilterFragment` on first use and pushes it through `show(mFilterFragment, true)`, so it swaps into the same container as the list. Toggling again pops the back stack and drops the reference. The result is that the filter fragment and the list are never on screen together. The list has no lasting fragment to read its frequency choices from, so unticking Weekly cannot hide weekly items.

My fix is to host the filter in its own `filter_container` inside the drawer layout and create it once in `onCreate`, and only when the activity is opened in upcoming mode. After a recreate I look the fragment up again with `findFragmentById` rather than building a second one. The toggle then just opens or closes the `drawer_layout` at `GravityCompat.END`. I prefer this to keeping the create/pop toggle because that approach keeps discarding the selection state the list needs. In non-upcoming mode `mFilterFragment` stays null, so whatever consumes it has to cope with that. I still need to check that the activity's layout actually holds the drawer and filter container, and that the list reads the checkboxes and refreshes when the drawer closes.

The test signs in as a supervisor and serves one Daily group and one Weekly group. It waits for both "Lobby walk" and "Roof audit" to appear, then taps `menu_filter`. Robolectric renders no frames, so the test opens the drawer without animation, ticks `cbDaily` and unticks `cbWeekly`, then closes the drawer the same way. It then asserts that "Lobby walk" remains and "Roof audit" is gone. That pins down both the drawer hosting and the filtering applied on close.